Layout sizing code reads dimension resources through two different AppConfig helpers, getDimension and getDimension2. The sizing paths should all use one lookup (getDimension), so that tablet and phone sizes come out consistently and future readers don't have to work out which variant to use.

In MultiActionAdapter.onBindViewHolder, tablets give constraintItem a fixed width from width_size_default_80 via AppConfig.getDimension2, cast to int. Phones get MATCH_PARENT. The same getDimension2 pattern appears elsewhere: the GeneratedTextDialog and AiGenerateByTextDialog card bounds, GeneratedOneClickDialog, the LatexTemplateAdapter item height, the GlobalClassificationPopupWindow width margin and the CreateDocumentFragment title margin. Having a second helper next to getDimension is probably leftover duplication. I still need to check how getDimension2 differs, if at all, before I claim the pixel values stay the same.

The fix is to call getDimension at every site. I'm not adding a wrapper or aliasing one helper to the other, because that would keep both names alive. The tablet/phone branches, the int casts and the MATCH_PARENT fallback stay as they are. I still need to search the rest of the project for remaining getDimension2 callers before removing the helper. A test should check that on a tablet the item width equals the pixel size of width_size_default_80, and that on a phone it stays MATCH_PARENT.